The shared vertical-slide player controller has renamed its child views: the enlarge and shrink buttons, the time label, the play button and the loading indicator all have new names. The player also changed how it reports the target video size. The preview video controller still uses the old names, so the module no longer builds. It needs to work against the updated player API and behave exactly as it does now. Only landscape videos show the full-screen button. A bound external time label still takes the place of the built-in one. Seeking keeps driving the same set of views.

PreviewVideoController extends VerticalSlidePlayerController. It reaches into the parent's views in several places. In init it adds a 12dp right and top margin to the enlarge button. In bindVideoTime and setVideoView it hides the built-in time label and builds the seek helper with either the weakly held external TextView or that built-in label. onShow hides the enlarge button and shows the shrink button. show() works out isLandscapeVideo from the player's target width and height, shows the enlarge button only for landscape videos and hides the shrink button. setupSeekHelper hands the time view, play button, loading view, enlarge and shrink buttons to a new VideoController.

Every one of those parent views now has a new name in the player package: ivEnlarge is enlargeButton, ivShrink is shrinkButton, tvTime is timeText, ivControlPlay is playButton and ivPlayerLoading is loadingView. The target size on PlayerController is probably now a plain function, so the property-style access to targetVideoWidth and targetVideoHeight needs to become getTargetVideoWidth() and getTargetVideoHeight(). I could add deprecated aliases under the old names in the base class to keep this file untouched. But the other callers of the player, such as DancePlayVideoView, are moving to the new names too. Aliases would leave two names for each view in the shared controller. I'd rather update the references here.

Nothing about behavior should move. The weak reference fallback stays the same: if the bound view has been collected, timeView ?: timeText falls back to the built-in label, which has just been made GONE. That is the existing behavior, and renaming doesn't touch it. The landscape check keeps its exact condition: both sizes must be positive, a square counts as landscape, and with no player the previous value is kept. I also need to pass the views to VideoController in the same positional order, so the play button and loading view don't get swapped. I'll update the KDoc on timeViewRef so it names timeText.

Other subclasses and callers of VerticalSlidePlayerController probably need the same renames, and I still need to check them. For testing, the first bar is that the module compiles. Beyond that, a test should check four things: show() makes enlargeButton VISIBLE for a landscape or square size and GONE for a portrait or zero size, with shrinkButton GONE. onShow() flips the two buttons. After bindVideoTime, timeText is GONE. The VideoController receives the bound TextView, or timeText once the reference is cleared.